When the connection manager starts up, loading a pool can start a background thread, such as the alert mail sender, that asks for that same pool before loading finishes. That thread then builds a second pool for the data source. Each data source should end up with exactly one pool.

Right now getConnectionPool is a plain static method, and init builds the pools without holding any lock. While a pool loads it can start a thread, for example the alert mail thread. That thread calls getConnectionPool for its data source. It sees no pool yet, so it builds another one. The result is duplicate pools, and connections are counted against the wrong one. Putting a guard inside getConnectionPool alone would not help, because init fills the registry from a different path. I will make getConnectionPool static synchronized and run the whole pool creation inside synchronized (ConnectionManager.class) in init, with the body moved into a private createPools. Both then hold the same class lock. A thread started during loading blocks until loading is done and then finds the pool already registered.

I assume that nothing in createPools waits on a thread it starts. If it did, that thread would block on the lock and the two would deadlock. I still need to check that. A test should check that after startup there is one live background thread per data source. It should also check that repeated requests leave the pool's m_activeCon size unchanged.